The journal functions in FixJournal take the journal file as a parameter called `at`. Every Entry also has an `at` field that holds its timestamp, so code like `at = journal` at call sites, or `e.at` next to `all(at)`, is confusing to read. `render` also has a local set called `by` that sits right next to the "by <actor>" text it prints. Rename these so the file parameter is clearly the journal file and the set of reverted ids says what it holds. Callers and tests must compile and behave exactly as before.

Right now `append`, `all`, `find`, `undoable` and `render` each take a `File` parameter named `at`, with `file()` as the default. The same object works with `Entry.at`, the epoch-millis timestamp that `render` sorts on and formats through `Instant.ofEpochMilli(e.at)`. Inside `render` the two meanings sit a few lines apart, which is easy to misread. Callers pass the file by name as `at = journal`, which reads like a time argument. The local `by` in `render` collects every `undoes` id from the given entries and from the whole journal. That name collides in the reader's mind with the "  by " actor label appended in the same loop.

I'm renaming the parameter to `journal` on all five functions and the local set to `undoneIds`. The rename doesn't touch `Entry.at`. That field is part of the encoded JSON that `encode` and `decode` handle, and changing it would affect stored lines or need migration work, which is more than this tidy-up calls for. Renaming only the parameter keeps the on-disk format and every positional call exactly as they are. The behaviour stays the same: `find` still delegates to `all`, `undoable` still re-reads the whole journal, and `render` still merges the given entries with `all(journal)` so an entry still shows "since undone" when its reverting entry is outside the list.

Because Kotlin named arguments bind to the parameter name, every call site that writes `at = ...` breaks when the parameter name changes. Remediator passes `at = journal` in three places: the single-fix apply, the batch loop, and the undo path that also sets `undoes`. Those become `journal = journal`. McpServerTest and FixJournalTest pass `at = journal` and `at = at` to `append`, and those need the same edit. The positional calls in FixJournalTest, such as `FixJournal.all(at)` and `undoable(applied, at)`, keep working unchanged because a local variable named `at` is unaffected. I'll still grep the project for any other named `at =` use against these functions, since the compiler will flag the rest anyway.

No new test is needed beyond keeping the existing ones compiling with the new argument name. FixJournalTest already pins down the behaviour that matters here. It checks that two appends round-trip through `all` while a malformed line is skipped. It checks that a reversible applied entry is undoable and an irreversible one is not, and that an entry stops being undoable once an UNDONE entry with matching `undoes` is appended. Those passing unchanged is the evidence the rename is purely cosmetic.